The 4x2 weather widget passes the widget id between its refresh and change-city buttons and its broadcast handling using a hand-typed string key, repeated in several places. A typo in any one of them would silently send the wrong widget's id, or fall back to id 0, so the wrong widget would update. I want every writer and reader of the widget id in this provider to use the Android framework's standard widget-id extra key, so they cannot drift apart. The current behaviour must stay exactly the same.

Today the provider builds two kinds of click intents for each widget, one for refresh (action "com.cn.zenritix.service.update4x2") and one for change city (action "com.cn.zenritix.service.changecity4x2"). It does this in the update loop over widgetIDS and again in setClicks. Each intent stores the id under the literal "appWidgetId". The receive path for the refresh action reads it back with getIntExtra("appWidgetId", 0). That makes four writes and at least one read, all tied together only by a string typed by hand.

The current code works, but it is fragile. If one copy of the literal is mistyped, the compiler won't catch it. The reader then quietly gets the default 0 and would redraw the progress indicator on the wrong widget. AppWidgetManager.EXTRA_APPWIDGET_ID already exists for this purpose, and the class already uses AppWidgetManager. I could add a private constant of my own, but the framework key is the one other widget code expects, so it is the better choice. Its value is "appWidgetId", the same as the literal, so the extras written and read do not change. Anything else that reads these broadcasts keeps working either way.

I'll leave the rest alone. The request codes (refreshID or changeCityID plus the widget id), FLAG_UPDATE_CURRENT, the action strings and the fallback to 0 when the extra is missing all stay as they are. The comment about the missing-extra fallback is still accurate. The change-city handler and any other code that reads this extra probably use the same literal. They still need a look so the provider stays consistent, even though they wouldn't break.

A test should check a few things. The PendingIntents built in setClicks and in the update loop carry each widget's id under EXTRA_APPWIDGET_ID. Delivering an update4x2 broadcast with a given id affects only that widget, through a partial update. A broadcast with no extra still resolves to id 0. Because the key's value is unchanged, an intent built with the old literal should also still be read correctly.